The reminders list breaks when it has to show its footer with the save and add buttons. The footer is built from the wrong layout, so the reminders screen can't be saved or extended. The footer should show its own buttons layout so users can save reminders and add custom ones.

In onCreateViewHolder, the FOOTER_VIEW_TYPE branch inflates R.layout.risa_reminder_item into a ReminderButtonsBinding. That is the same layout the reminder-row branch inflates into a ReminderSettingsBinding. Data binding produces the binding class that matches the layout it inflates. Here that layout belongs to the item binding, so the result can't be the footer's binding type and this branch fails once the footer row is created. The fix is to inflate R.layout.reminder_list_footer, which probably is the layout behind ReminderButtonsBinding. That needs a check against the generated binding's name. The item and header branches stay the same.

Other fixes, such as casting or inflating with a plain View, would lose the typed footer binding that FooterViewHolder expects. A test should bind the adapter in a RecyclerView and confirm that the footer view holder is built with its save and add buttons. It should also check that pressing add opens the custom reminder screen and that saving sends the reminders.